The folder-player tests are unreliable when run together or on a slow machine. Static player state, such as the next-error count and the "media player in work" marker, carries over from one test into the next. The wait helper runs its condition one extra time after it already holds, which hurts when the condition does something, like a tap. The failure message reports what was playing before the wait, not after it. The history and playlist checks also leave database handles open. Each test should start clean and fail only for its own reasons.

The per-test reset already clears the folder player's path, its service flag and its create flag, plus the main player's row position and the notification fields. It leaves `ServiceFolderPlayer.iMPNextError` and the private static `isMPinWORK` as they were. A test that stops while a player is still starting, or after some next-track errors, can leave either one set. The next test then starts from a player that thinks it is busy or has already failed. I reset the counter to 0 directly. `isMPinWORK` is private, so I set it to false with Robolectric's `ReflectionHelpers.setStaticField` and leave the service code as it is.

`await` tests `cond` in the loop header and then calls `cond.getAsBoolean()` again inside `assertTrue`. When `cond` only reads state, that is wasted work. When it acts, for example by tapping until the screen answers, it taps again after it has already succeeded, and that second call can return something else. I keep the result in a local `held`, call the condition once before the loop and once after each `host.idle(100)`, and assert on `held`. The limit stays at 200 tries. In `assertPlaying` the message appended `playing()`, which is evaluated before the wait begins, so on failure it showed the state from the start and misled whoever read it. I drop that part and keep only the expected path.

`inHistory` and `playlist` call `getReadableDatabase()` inline and close only the cursor. The database is never closed, and `inHistory` opens a new one on each of its up to 100 polls. I put the `SQLiteDatabase` in the same try-with-resources as the cursor so both are closed. The index query in the song-tabs test needs the same fix.

The other tests need the same treatment. Fixed `host.idle(1500)` sleeps in the lock-screen and widget tests become waits on what the screen shows, because players start on background threads. The integrations test should stop throwing from its position lookup and drop its debug print. A new history test should insert a row for a missing file and check that History marks it "File not found" and that tapping it plays nothing. Over the whole suite, each test should pass whatever ran before it.